The Tutk P2P wrapper crashes when it is used in an order the caller cannot always control. Calling stopAV() without a prior successful startAV(), or calling stopRdt(), sendRdtAudio() or sendRdtCmd() before startRdt(), throws a NullPointerException. startAV() also carries on building the AV session even when connecting fails, and startRdt() only treats negative results as failures. Connection failures should be reported consistently from both start paths. The stop and send calls should quietly do nothing when their session was never created, so error handling and teardown can't bring the app down.

Right now startAV() calls start(), throws away its result, and always builds a TutkAv on the current sessionId before starting it. startRdt() does check start(), but only with result < 0. Any positive, nonzero result still goes on to create RdtJni with a sessionId that may never have been set. The field comments currently make it the caller's job to call startAV() before stopAV(), and startRdt() before stopRdt(), sendRdtAudio() and sendRdtCmd(). All four of those methods dereference avSession or rdtJni without checking, so a failed or skipped start turns into a NullPointerException.

I want start() to be treated as succeeding only when it returns exactly 0. Both startAV() and startRdt() should return 5 straight away on any other value. That matches the failure code startRdt() already uses, so callers see one convention. I'm using != 0 rather than keeping < 0 because I can't be sure start() never returns a positive error. Treating 0 as the only success is the stricter reading, and it keeps us from building a session on a connection that didn't happen.

On the consuming side, I'll add a null check before avSession.stop() and before each rdtJni call. The alternative is to throw an IllegalStateException or add a "started" flag. But stop methods usually run in cleanup paths where throwing does more harm than good, and the field itself already tells us whether a session exists. stopAV() and stopRdt() should still call stop() when the field is null, so a half-opened session is torn down anyway. Sends with no RDT session are simply dropped. The field comments need rewording so they describe this behaviour instead of the old precondition.

One edge case I'm leaving alone: the fields are never cleared after stopping. A later send could therefore still reach a stopped RdtJni, and that probably needs a separate look. Tests should check three things. startAV() and startRdt() return 5 and leave the field null when start() returns a nonzero value. stopAV() and stopRdt() on a fresh instance don't throw and still run stop(). Both send methods are no-ops before startRdt().